The options test stops short in two places. It never checks that the sound screen opens with the current setting already highlighted. It also never checks that the rocker and guitar picked in Options reach the game, beyond Play skipping the question. A player who turned sound off should see "Off" highlighted when reopening the screen. A player who chose a guitar should see that guitar's sheet (judy_1) in the song. The test should pin both down. It should also use the shared bracketed text form that the other screen tests now use.

Right now the test reaches the main menu by answering "Yes" to sound. On the sound screen it picks Off and then On, checking sound() and the " Sound is …" line after each. That can't catch a screen that always highlights its first entry, because the setting was on and the test picks explicitly. At the end it only checks that Play goes to screen 160 and that Emu.errors() is empty. So a guitar choice that is stored in the flags but ignored when drawing would pass.

I'll start by answering "No". Then opening Sound must show "Off" selected, which ties the highlight to the saved setting rather than to the item order. I'll pick On, then Off, and after Off check that "Off" is still the selected entry and that "Sound is Off" shows. Reading the highlighted entry needs a small helper on Ui that returns the selected item's text. That helper probably needs adding. For the guitar, after Play I'll choose Easy, confirm a song, and wait on a pixel at (60, 48) becoming 0xC04040. The await message says the second guitar shows. It's an await rather than a plain assert because the scene may take a few frames to draw.

Ui.texts() now returns one string with each item in brackets, as other tests already expect. Equality checks compare that whole string, and contains checks wrap the item in brackets, like "[Sound is On]". That way a line only matches as a whole item, not as a fragment of a longer one. The failure message is the string itself, so toString() goes away, and with the lists gone so does the Arrays import.